The test that checks loading of the SkyBlock HUD asserts that the config file exists when that test happens to run, not right after startup. Other tests or per-test setup can probably change that file first. It should verify that startup itself wrote the config, whatever order the tests run in.

In the `@BeforeAll` hook `start()`, the test class deletes `FILE` (config/skyblock-hud.json), runs `SkyblockHudExample::start`, and captures the output in `startLog`. The log assertion in `loadingLogsAndWritesTheConfig` checks that captured snapshot. The file check does not: it calls `Files.exists(FILE)` later, when that test runs. Between startup and that moment, the `@BeforeEach` method and any tests run earlier may touch the file, so the assertion depends on test order. The `@BeforeEach` body still needs a look to confirm what it does to the file.

The fix follows the pattern `startLog` already uses. I record `Files.exists(FILE)` in a static boolean right after startup and have the test assert that value. I don't want the other option of recreating or protecting the file in setup, because that would hide whether startup wrote it. The test should pin down one thing: that startup alone created the config.